The money canvas component's data object can only be built by passing all seven values to its constructor at once, so a caller cannot create it first and fill in the fields afterwards. The fields should be settable one by one after construction, with the documented behaviour for any field read before it is set.

Today I2gMoneyCanvasData takes image, title, subtitle, textList, linkText, buttonPrimaryTitle and footerText as constructor vals, and the doc comment says they are required and set once. I want the class built with no arguments and each field declared as a lateinit var, so a caller can assign them in whatever order suits it, probably in an apply block. Giving each field a nullable type or a default value would hide missing data. With lateinit, a field that was never set fails loudly on read with UninitializedPropertyAccessException. All seven types are non-null reference types, including the List of pairs, so lateinit works for each of them.

The edge case is that equals, hashCode and toString still read every field. Each of them therefore throws until all seven are set, and I will say so in their doc comment. Every place that builds this object with constructor arguments has to move to the new form. A test should set all seven fields and check that equality holds, and it should also confirm that reading an unset field throws.